The global flag `cht` in this sketch has an unreadable name. It records whether the current mouse press started on an existing circle, but nothing tells you that. I want it renamed to say what it means so that `draw()` and `mousePressed()` are easier to follow. Behaviour must not change.

In `mousePressed()`, `cht` is reset to false, then set to true if any circle in `circles` reports `isInside(mouseX, mouseY)`. It is then used to decide whether to create a new `Sample` and `Circle`, which happens only when the flag is false and `mouseY` is above `linea.bottomLimit`. In `draw()`, it gates `crossa1.inflate()` while `mousePressed` is true. So the flag means "this press landed on an existing circle". The name `cht` says none of that, and it is unclear what it abbreviates.

I'm doing a pure rename to `pressedOnCircle` across the declaration and every use, and leaving all logic as it is. Restructuring it, for example into a helper that returns the hit circle, would change more than is needed. The global is declared in this file and all four references are here. Still, I should search the project for any other tab that references `cht` before compiling. No new test is needed. Clicking empty space above the limit should still add a circle, and holding on a circle should still inflate `crossa1`.